The sealed navigation type is still called Navigation2, which says nothing about what it is. In practice every subtype is a command that the app navigator receives: open a section, select a profile, exit the app, show an eligibility screen, open NRS, and so on. The "2" suffix only hints at some earlier generation, and it makes the type awkward to search for and to talk about. We want a descriptive name, used consistently by every caller, including the login screen's eligibility handler. Behaviour must not change: each eligibility VO should open exactly the same screen with exactly the same arguments as it does today.

Today the login content builds a Function1 over EligibilityVO that picks a Navigation2 subtype for each VO style. Style1ZoneNoButtonsVO maps to EligibilityPurchase, Style1Zone1ButtonVO to EligibilityDialog, Style1Zone2ButtonsVO to EligibilityRent, Style3ZonesNoButtonsVO to EligibilityNotice, Style3Zones1ButtonVO to EligibilityOffer and Style3Zones2ButtonsVO to EligibilityUpsell. Each of these gets an Unspecified status with an empty string and empty page and title strings. StyleNRSOldVO becomes OpenNrs with its entry point, and any other VO becomes OpenNrs(null, null). The result goes to the activity's deep link navigator with restore and purge both set to false. None of that is wrong. The only issue is the name of the type, which sits in app.navigation and is imported here.

I am renaming the sealed class itself to NavigationCommand rather than adding a typealias or a thin wrapper. A typealias would leave both names in circulation, and callers would keep drifting between them. The class is Serializable, so I need to keep in mind that a renamed class changes its serialized form. Any persisted or bundled instances written under the old name will probably not restore under the new one. Whether anything actually saves these across process death or upgrades still needs a look. The AppNavigator back stack holds them in memory, and that part is unaffected.

In this file the work is mechanical. I swap the import and update the declared type of the local screen variable. The eight constructor calls move from Navigation2.X to NavigationCommand.X, with the same subclasses and the same arguments in the same order. The if/else chain, its order and the final fallback to OpenNrs(null, null) all stay as they are, and so does the navigate call with false, false. I'll leave the comment about the old NRS layout carrying its flag id unchanged because it is still accurate.

Elsewhere, the sealed class's own file moves and renames every subclass's supertype. AppNavigator's backStack type, its navigate signature, its doc comment and its DeepLinkProfile checks need the new name. The Kotlin class that maps Event<EligibilityVO> to screens needs its var screen and every branch updated. There are probably more callers beyond these, such as the navigator interface that AppNavigator overrides, deep-link parsing and settings screens. The compiler will flag every one of them, so I'll build the whole project. I also want to grep strings and ProGuard/R8 rules for "Navigation2", since reflective or keep-rule references won't fail compilation.

For tests, I'd pin the VO-to-screen mapping in this login handler. Each of the six styled VOs should yield the expected NavigationCommand subtype, with an Unspecified status and empty page and title. StyleNRSOldVO should yield OpenNrs carrying its entry point. An unknown VO should yield OpenNrs with both arguments null. The navigator should be called with restore=false and purge=false. A round-trip serialization test of one NavigationCommand would also confirm that the class still serializes after the move.